The push-open request class, like its sibling request classes, refers to HTTP client types through unclear single-letter names (g, q, z) imported from com.google.api.client.http. This makes the code hard to read and probably ties it to a library build that exposes those names. It should use the library's public HttpContent, HttpResponse and UrlEncodedContent types, with no change in behaviour.

Right now HttpApiPushOpen is a POST request. Its getBody returns a g built as new z(map), where the map holds only fcm_msg_id. Its parseResponse takes a q, passes it to parseJSONRespone, casts the result to JSONObject and returns the root as a string. From how they are used, g is the request body type, z is the form-encoded body built from a map, and q is the HTTP response. I will swap each for the public name: HttpContent, UrlEncodedContent and HttpResponse. I could write fully qualified names at each use instead, but that only adds noise. Plain imports read better and match how the rest of the package is being updated.

These methods are overrides, so the signatures in HttpApiRequest must take the same public types, and so must the concrete parseJSONRespone it provides, which is called through super. That still needs a look, along with every other request class that uses the old names. A test should pin down the unchanged behaviour. The body should be URL-encoded with just the fcm_msg_id field, the method should stay POST, and parseResponse should return the full JSON root as a string.